Every operation of the parking authorisation delay service fails with an UnsupportedOperationException: saving a delay, looking delays up by condition or id, extending a car's authorisations by a number of hours, and deleting. Operators therefore cannot extend a monthly or fixed authorisation from the delay screen, and any flow that extends a car's authorisation breaks. These operations should work. Saving a delay should move the authorisation to its new end, update its debt when one is given, and leave it valid or invalid according to that end. Lookups and deletion should behave like the other park services.

Right now every delay method I need (saveItem, getByCondition, getItemById, both authorizeDelay overloads and deleteByIds) throws UnsupportedOperationException. The delay is not a separate record. It is an edit of an existing ParkAuthorize row, so everything can go through the ParkAuthorizeDao that is already injected. I am making the class @Transactional, because the extension loops over several authorisations and should commit or fail as a whole.

For saveItem I load the authorisation by the item's id. The new end is getDelayEndTime() when the form supplies it, and otherwise getEndTime(). If the authorisation is missing or no end can be worked out, I do nothing rather than write a null end. When there is an end, I set it, copy getDelayDebt() only if it is non-null, and set the status from the date. The status becomes ParkConstants.AUTHORIZE_VALID if the end is after now and AUTHORIZE_INVALID otherwise. I compute the status instead of always forcing it valid, because a delay could set an end that has already passed. Nothing here talks to a device, so the method returns an empty list of ParkDeviceOpRecordItem. This matches how the black/white list service now answers its own saves.

The lookups follow the usual pattern. getByCondition hands SQLUtil.getSqlByItem(queryItem) to getItemsBySql with ParkAuthorizeDelayItem as the target. getItemById returns null for a blank id. Otherwise it builds a condition with that id and setEquals(true), so the match is exact and not a like, and takes the first result. deleteByIds splits the comma string with StrUtil.strToList, deletes the matching rows and returns true.

For authorizeDelay, the deprecated three-argument form delegates to the four-argument one with a null parkCode. The main form collects the authorisations whose getParkCarNumber() is set and whose car number's id equals carNumberId. I do this with findAll and a stream filter rather than relying on a DAO finder by car number. That choice is worth revisiting if the table grows. parkCode is not used in the selection, and whether authorisations can be narrowed by park still needs a look. For each authorisation, the extension starts from its current end. It starts from effectiveTime instead when the end is null or falls before effectiveTime, so a lapsed authorisation is not extended into the past. If the start point comes out null, the row is left alone. Otherwise I add addHours converted to milliseconds and rounded, set the status valid, and save all the rows at the end.

Edge cases to keep in mind: an unknown id in saveItem, a delay end in the past (the authorisation becomes invalid), a null end combined with a null effective time (no change), and an end equal to effectiveTime, which counts as not before it and so extends from the end. Fractional hours are rounded to the nearest millisecond.

A test should pin down several behaviours. Extending an authorisation whose end lies after the effective time adds the hours to that end. Extending one whose end is earlier starts from effectiveTime, and the status comes back valid in both cases. saveItem with a past delay end marks the authorisation invalid, and it keeps the existing debt when getDelayDebt() is null. getItemById returns null for a blank id. The entry/exit test already wires ParkAuthorizeDao, ParkCarNumberDao and ParkAuthorizeService, so it is probably the natural place to build a car and an authorisation through ParkAuthorizeService.saveItem and then exercise the delay against them.